The paint and paintDebug methods in TutorialScene take their sprite batch as an opaque type named e_2, whose meaning is unclear to readers. Other game objects are moving to the readable PolygonSpriteBatch type. TutorialScene should use it too, so its overrides stay consistent with theirs and still compile against them.

Right now TutorialScene imports b.b.a.s.s.e_2 and uses it as the parameter type of its paint and paintDebug overrides. The name says nothing about what the object is, even though the parameter is called polygonSpriteBatch. Entity, TutorialPanel and TutorialMessage are switching their render signatures to PolygonSpriteBatch. If the GameObject base methods change the same way, TutorialScene's @Override methods have to match, or they will no longer override and will fail to compile. I should confirm that GameObject's paint and paintDebug use the new type.

The fix is to replace the import with com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and change both parameter types. Nothing in the method bodies changes. The isFinished early return stays, and the Debug.debugMode check before collision.paint stays. I still need to check that collision.paint accepts PolygonSpriteBatch. There is no behaviour to test beyond a clean compile and the scene still rendering as before.